The startup chain is built from a class called MenuItem2, whose name and documentation describe a generic linked menu node. It is really the chain of startup steps that StartupTask walks. The type should be renamed so readers understand its role.

Today createStartState in TalnolorApp builds a chain of MenuItem2 nodes linked through next and appendNext: error states, the contact-access prompt, and file-check messages. StartupTask.run creates an order-0 MenuItem2 as its default and passes the result to handleStartResult. MenuItem2 is documented as a node of a singly linked menu chain, and the callbacks ConfigChoiceCallback, StartResultCallback and UpdateRequiredCallback hold one as "result". Nothing about it is menu-related. I could keep the class and only improve its comment, but the bad name would still show at every use site.

So I rename the class to StartState in de.talnolor.main and reword its Javadoc around the startup chain. Then I update the abstract createStartState in TalnolorBaseApp, the TalnolorApp implementation and applyDataFileChecks, the three callbacks, and StartupTask's import, class comment, default state and handleStartResult parameter. Behaviour must stay identical, including order 0 falling to the default branch. Reflection or serialized names that use MenuItem2 probably need a look. A test should confirm that startup still ends, restarts or finishes as before.